The Moshi JSON adapters in the data entities layer, including the one for the order filters State object, do not compile. Their imports point at packages like jsonutil, collections and jvminternal, which do not resolve. Some constructors also call super() after other statements, which Java rejects. I want these adapters to build against the Moshi and Kotlin runtime libraries the app already uses. Parsing behaviour must not change: required "code" and "status" must still fail on an explicit null and on a missing key. Until this builds, the data module cannot be compiled or tested.

The State adapter reads "code" and "status" through a string adapter. If either comes back as an explicit JSON null inside the loop, it throws an unexpectedNull exception. After endObject it throws missingProperty for any field that never appeared. It checks code before status, so an object missing both reports "code". That logic is fine. The problem is everything around it. The error helpers come from jsonutil.JsonDataExceptions, SetsKt from a bare collections package, and Intrinsics from jvminternal. None of these look like packages the project depends on, so the class cannot compile. The constructor also calls Intrinsics.checkNotNullParameter and then super(). Java requires an explicit super() to be the first statement, so that is a compile error on its own.

The helpers with exactly these shapes already exist in real libraries. unexpectedNull and missingProperty, which take a property name, a JSON name and the reader and return a JsonDataException, live in com.squareup.moshi.internal.Util. emptySet is in kotlin.collections.SetsKt, and the null checks are in kotlin.jvm.internal.Intrinsics. I will repoint the imports and the call sites rather than write a local jsonutil class to fill the gap. A hand-made copy would drift from Moshi's own messages and is one more thing to maintain. Using Moshi's internal Util ties us to an internal API, but this kind of adapter already relies on it. For super(), I will simply drop the explicit call. JsonAdapter's no-arg constructor then runs implicitly before the parameter check, which is the same effect without the ordering error.

The same broken imports appear in the sibling adapters. These are the Items and top-level orders response adapters in the order package, the place suggestions and geometry adapters in address, and the customer address adapter. That last one uses EmptySetsKt.emptySet, which should become SetsKt.emptySet. Each needs the same treatment, including the misplaced super() where it occurs. I should search the module for any remaining jsonutil, jvminternal, runtime.Intrinsics or intrinsics.Intrinsics imports, since more adapters probably share the pattern.

Tests should fix the behaviour that must survive the move. A valid object with both strings parses. An explicit null for code, or for status, throws JsonDataException during the loop. An object missing status throws after endObject. An object missing both fields reports code, not status. Unknown keys are skipped. For the other adapters, an empty predictions or items array must still be accepted. Only null or an absent key should fail.